The chapter list screen cannot show its chapters. Its list is a recycler-style view, but it is given the older list-view chapter adapter, called with arguments that adapter does not take. I want the screen to list a book's chapters again. Each row should look exactly like a row in the other chapter list. The row's "more" button should open the chapter menu, and that menu should know whether the screen was opened from the editor.

Right now ChapterListActivity builds a ChapterListAdapter from the activity, an editor flag (isFromEdit mapped to 1 or 0) and book.LastUpdateId, then hands it to chapter_list. That has two problems. ChapterListAdapter is a BaseAdapter whose constructor takes a context, a chapter list and a list of violation ids, so that call does not match. And chapter_list is an EasyRecyclerView, which needs a recycler adapter, not a BaseAdapter. I could rewrite ChapterListAdapter as a recycler adapter, but it is probably still used by list views elsewhere, and I would end up with two copies of the row binding. Instead I'll add a RecyclerArrayAdapter for this screen. Each holder is an empty FrameLayout, and on bind it asks an inner ChapterListAdapter for the row view. It passes in the child the frame already holds as the convert view, and swaps the child only when getView returns a different view. The inner adapter gets the outer adapter's own mObjects list, and ChapterListAdapter keeps its list by reference, so both always see the same chapters. The activity probably also calls sorting, list access and refresh on its adapter, so the wrapper needs those methods too. Sorting "ascending" puts the highest ChapterNo first, and the method has to notify after it sorts.

ChapterListAdapter itself needs a constructor that takes the type and lastUpdateId. The row layout has no mark for the last updated chapter, so lastUpdateId is accepted but not used. The adapter also has to wire the row's more button, which may be missing from some layouts, to post an event carrying the editor flag and the row position. A test should check three things. The row count and titles should match the data. A more tap should post the right position and flag. After a sort, a rebound row should reuse its child view and show the chapter now at that position.